The network callbacks currently implement a project-local success-listener interface instead of Volley's own listener type, so they cannot be handed straight to Volley string requests. The contact-send success handler should work directly as a Volley response listener, like the other callbacks.

Today SendContactSuccessCallback implements network.ApiRequest.SuccessListener and overrides onSuccess(Object). Its body immediately casts the argument to String, so the Object signature only adds an unchecked cast. The request layer is moving to Volley, and TranslateResponseCallback, OfferSubmitCallback, FuelPricesResponseHandler and MarketDataListener are switching together. To match them, this class has to implement Response.Listener<String> and override onResponse(String). I'll import com.android.volley.Response and leave the body as it is. The redundant (String) cast can stay, because it is harmless and keeps the change small.

Making the interface generic over String is the right choice over a listener of Object, because Volley's StringRequest delivers strings. Call sites that build the request with this callback still need a look to make sure they pass it as the Volley success listener. A test should check that a successful string response reaches onResponse and runs the same handling on sendContact as before.